The app drawer's item handling is split across two item base types. The paged views keep their lists as one type while folder contents, the removal helpers and the rest of the launcher use the other. That forces casts and redundant type checks. The drawer's multi-select code is also hard to follow: one helper name covers both "pick this app" and "flash this icon", and other names describe something other than what the calls do. I want the drawer views to work with the single common item type, and the selection helpers to be easy to read without changing what users see.

Today this paged view stores its contents as an `ArrayList<ItemInfo2>`, and `pendingItem`, `setApps`, `sortItems`, `indexOfItem`, `scrollToItem` and `getItems` all use the same type. Folder contents, the removal maps and the `old`/`added` parameters of the update path are already `ItemInfo`. That is why the removal loops iterate `ItemInfo2` and then check `item22 instanceof ItemInfo` before casting. The folder-selection check also clones `folderInfo.contents` into an `ArrayList<ItemInfo>` before counting. Two parallel hierarchies for the same drawer entries is the root of the clutter.

My plan is to move the drawer onto `ItemInfo` everywhere: the field, the loops, and the overridden `setApps`, `getItems` and `scrollToItem`. Those overrides mean the host interface has to change in the same step. So do the sibling views that implement it, the first-install and recent-install pagers, which also drop `ItemInfo2` in their fields, sort methods and removal loops. I'm not adding an adapter or a bridge between the two types, because the whole point is to have one type that callers can pass straight through.

The selection plumbing gets the same cleanup. I'm putting the multi-select helpers in one place with names that say what they do. `moveApp` is overloaded today, and its two forms do different jobs. The four-argument form picks an app into the selection and the tray, so it becomes `select`, with `deselect` and `toggleApp` beside it. The three-argument form, called with a null third argument after a folder opens or on a plain view, only draws attention to an icon, so it becomes `flashItem`. The rest follow the same logic: `dropIntoFolder` becomes `markFolder` and `updateFolderIcon` becomes `unmarkFolder`, because they mark or clear a folder icon rather than move anything. `countInSelection` becomes `countSelected`, and `logSelectionChange` becomes `updateSelectionCount`, because it updates the overlay rather than only logging. On the selection set, `removeAt` becomes `remove`, `getAppInfos` becomes `getSelectedApps` and `getFlattenedNames` becomes `toFlattenedStrings`. On the section helper, `getSections` becomes `buildSections`. The sibling views also switch from `AppComparatorChain` to `ComparatorChain` and take their title comparator from `AppSectionHelper.getComparator`.

There are a few edge cases to keep in mind. Once everything is `ItemInfo`, the `instanceof ItemInfo` guards in the removal loops look redundant, but they still skip null entries, so I'm leaving them as they are rather than widening behaviour. `selection.remove(index)` is called with an `int` from `indexOf`, so I need to make sure that call resolves to the index overload and not an object-removal overload on the selection set. The new `select` only adds to the selection and tray when the app is absent, which guards against picking an app twice. `getAppsZoomScrollHint` still reads `items.get(i)` for the first cell of the current page, and its bounds assumption does not change here.

Beyond these files, everything that implements or calls the drawer host interface, the tray, the overlay, and any remaining `ItemInfo2` users probably need a look. Whether `ItemInfo2` can be deleted outright depends on those other callers.

Tests should pin down that `setApps` followed by `getItems` yields folders first and then apps as `ItemInfo`. Removing apps that are in the selection should drop them from both the selection and the tray and update the overlay count. `removeSelectedItems` should capture the selected apps before clearing the selection. `indexOfItem` should return the containing folder's page for an app inside a folder, and -1 when the item is not found. Selecting an app inside a folder should mark the folder, and unselecting its last app should unmark it.